The click listeners behind the letter chat adapter use field and parameter names that hide their meaning: the stranger-gift listener keeps its chat info, row index and position in fields with unclear `val$`-prefixed names, and its constructor takes two bare ints called `i` and `i2`. This makes it easy to swap the row index and position when reading or changing the code. The names should say what each value is, and click behaviour must stay exactly as it is today.

Today the stranger-gift listener stores the adapter, the chat info and two ints. On click, only when `adapter.callback` is non-null, it reports the message act with the info's `msgType`, sets `pendingInfo`, `pendingItemIndex` and `pendingItemPosition` on the adapter, and then fires `onStrangerGiftClick` with the adapter's `strangerGift`. The constructor assigns its third argument to the row-index field and its fourth to the position field. Because both are named only `i` and `i2`, that ordering is the main trap. I'll name the fields `info`, `rowIndex` and `position`, and give the two int constructor parameters the same names as their fields. Since those two parameters then shadow their fields, their assignments need the explicit `this.` prefix. The parameter types and their order stay the same, so callers need no edits.

This is a rename only. I won't reorder the constructor arguments, because that would silently change meaning at existing call sites. I also won't touch the ordering inside `onClick`: the pending fields are set before the callback fires, and the null-callback case still leaves the old pending values in place. The sibling listeners (avatar, image-text, follow button, guild sign, newer-version) get the same treatment and move from `this$0` and `val_` names to `adapter` and `chatInfo`-style names. Whether anything reads these fields by name reflectively still needs a look. A test should pin down that clicking with a callback sets the pending index from the third constructor argument and the position from the fourth, before `onStrangerGiftClick` runs.